The tolerance rule for "this result equals 24" is written out twice. The answer generator in Array24Rows compares against 24 within 1e-9 in five places, and TwentyActivity repeats the same comparison when it judges the player's typed answer. The two copies could drift apart. If they did, the game could list a solution but reject the same expression when the player types it, or the reverse. I want one shared rule for both. I also want the five near-identical formatting branches for the bracket shapes shortened. None of this should change behaviour.

At present, setListAnswer in Array24Rows loops over every row and every combination of the three operator indices i, j and k. For each combination it evaluates five bracket shapes. Each shape is kept when Math.abs(result - 24) < 1e-9. That test is written inline five times. TwentyActivity has its own copy, Math.abs(i1 - 24) < 1e-9, with a comment explaining that 8 ÷ 3 is not exact on doubles. The tolerance exists because fractions like 8/3 do not survive double arithmetic exactly. The row 8,3,8,3 only reaches 24 through 8/(3-(8/3)).

The need is consistency, not a bug. The generator and the player-answer checker have to agree on what counts as 24. Right now that agreement lives in six copies of the same literal. I will put the rule in one place, a static boolean isTwentyFour(double) on Array24Rows. It will hold the explanatory comment about 8/3, and TwentyActivity will call Array24Rows.isTwentyFour. I am leaving it package-private and static because it needs no instance state, and both classes probably share a package, which I should confirm. I considered a shared constant for 1e-9 instead. That would still leave the subtraction and the comparison repeated at each call site, so a method is the better unit. The javadoc on setListAnswer then points to isTwentyFour instead of restating the tolerance.

Edge cases stay as they are. Division by zero yields Infinity or NaN. Math.abs(NaN - 24) < 1e-9 is false, and Infinity minus 24 is still Infinity, so neither matches, just as before. The comparison stays strict less-than with the same 1e-9 bound. On the activity side, the token-count path that yields 0 for bad lengths still never matches.

initString has five if/else branches. They differ only in the format string; the argument list is identical in each. I will move the five strings into a static final array, FORMULA, in the same order setListAnswer tests the shapes, and index it with iFormula. The array order has to match the iFormula values 0 to 4 that setListAnswer passes. I will keep the shape examples as a javadoc on the array, where the inline branch comments used to sit. One behavioural difference: the old else branch accepted any iFormula outside 0 to 3 as shape 4, while array indexing throws for values outside 0 to 4. Every caller passes a literal from 0 to 4, so this cannot occur in practice.

In the same pass I am also tidying StartScreenTest. The two near-identical blocks for "3,4,5" and "3, 4,,5" become one loop over both inputs. As a side effect, the second input now also gets the num4-absent assertion.

For tests, I want the generated answers for fixed rows to stay identical: 1,2,3,4 should still include "((1+2)+3)*4", and 8,3,8,3 should include "8/(3-(8/3))". That covers both the tolerance and the format strings for shapes 1 and 4. A direct test of isTwentyFour should accept 24 and a value within the tolerance such as 8/(3-8.0/3). It should reject NaN, Infinity and something like 23.9. Checking all five shapes' string output would guard the array order.